On the fueling form and on the expenses and earnings forms, a numeric field can be saved holding only ".", because the form checks only that the field is not empty. A lone dot is not a number, so the entry is either rejected later or saved as garbage. When a decimal field holds only a dot, saving should show an "incorrect number" error on that field and refuse to save, just as an empty field shows "field required". This should cover the price-like decimal fields on all three screens. Empty fields should keep their current message.

Today both validation methods in ValidateUtils work the same way. For each input layout they call checkEmptyFieldError with the "field required" message, pass the result to setSuffixMargin so the suffix text view moves when an error appears, and AND all the results together. Nothing looks at what the text is once it is non-empty. The decimal keyboard allows "." on its own, so a form with a lone dot passes validation.

The fix is a second condition on the fields that accept decimals. In the fueling method, that means the fields passed as tilMileage, tilSum and tilDate. In the expenses and earnings method, it is the one passed as tilTitle. The parameter names do not obviously match the fields on screen. The fueling test expects the error on input_layout_liter_price, and the expenses test expects it on input_layout_price. So I need to check the call sites and confirm which layouts actually reach these parameters. I want the check on the decimal fields only, not on integer fields like quantity or the first field of the expenses method. I'll add a comment saying these are the fields that take decimals.

I'll read the new message once per method from a string resource, next to emptyFieldErrorMessage, and chain checkIfThereIsOnlyDotInBox after the empty check with &&. Short-circuiting matters here. An empty field fails the first check and never reaches the dot check, so its "field required" error is not overwritten. A dot-only field passes the empty check and then gets the "incorrect number" error. Each field shows at most one message. The combined boolean still feeds setSuffixMargin, so the suffix moves for either error. I need to confirm that checkIfThereIsOnlyDotInBox sets the error on the layout, returns false for a lone dot, and clears the error otherwise. If it does not clear it, a corrected field would keep a stale error.

I prefer this over rejecting "." in the input filter. Typing ".5" has to pass through a lone dot first, so blocking the keystroke would get in the way of normal entry. Catching it at save time fits the existing validation pattern. I am not trying to reject every malformed number here, only the bare dot the keyboard makes possible. Cases like "5." or ".5" should still pass, probably, if the later parsing accepts them.

Other places need the same care. The fueling screen computes the total from liter price and count when a field loses focus. Those calculations must treat a lone dot as "no value" and compute nothing, instead of crashing on a parse or writing a bogus total. The string resource has to exist in every locale file the project keeps. The tests are also being extended for screen rotation, with the sticky event kept until the activity is finishing and the chosen types saved in the instance state. That is separate from this check, but it lives in the same test flows.

The tests should pin down a few things. On the fueling add screen, a dot in the liter price with a count entered computes no total on leaving the field. Saving then shows the "incorrect number" error on the liter price layout and does not finish the screen. On the fueling edit screen, a dot in the liters count leaves the existing total unchanged. On the expenses add screen, a dot in the price gives the same error on the price layout. Afterwards, typing a real value must let the save succeed, which shows the error does not stick.